The custom widgets in the library carry constructors and code paths that nothing in the app uses. NestRadioGroup, for example, supports XML inflation and adopts a button that is already checked when it is added. The dead paths should go, keeping the widgets smaller and easier to maintain.

NestRadioGroup has a Context constructor and a Context plus AttributeSet constructor. When a CompoundButton child is registered, the group gives it an id if it lacks one and attaches childListener. If the button is already checked, the group also unchecks the previously checked view under protectFromCheckedChange and calls setCheckedId. I plan to keep only the Context constructor, the id assignment and the listener, and to drop the AttributeSet import. This matches the trimming in the other widgets, where each keeps only the constructor it is actually built with.

Before I do this, I still need to confirm two things. No layout may inflate NestRadioGroup, because inflation would fail without the two-argument constructor. No caller may add a button that is already checked, because that button would no longer be recorded as checkedId. A test should build the group in code, check a button through the group, and confirm that checkedId updates and the other buttons clear.